MediaUtils no longer compiles. It still imports ServiceLocator from the old `locator` package and calls `ToastUtils.showToast` in several places. The rest of the app now uses `service.ServiceLocator` and the renamed `ToastUtil` helper. These stale references break the build, and they block the gallery picker and head-image upload flows. MediaUtils should use the current locator and toast helper, and its existing messages and behaviour should stay exactly as they are.

MediaUtils imports `locator.ServiceLocator`. Where it reports a problem, it calls `ToastUtils.showToast`. That happens when no file manager can handle the chooser intent, when the head-image file does not exist before upload, and on three failure paths inside the upload callbacks. Those three calls are posted to the main looper through a Handler. The activities being migrated alongside this file switch to importing `service.ServiceLocator` and `ToastUtil`, so MediaUtils is probably one of the last places still pointing at the old names and failing to resolve.

The fix is a rename at each reference, with nothing else touched. I keep every argument and message text identical: "Please install a File Manager.", the `R.string.upload_file_not_exist` lookup, and the Chinese upload-failure string. The main-looper posting stays as it is, because the toasts still need to be on the UI thread. I'm not adding a compatibility alias for `ToastUtils` or for the old locator package. The other files switch outright, and one canonical name is simpler than keeping a shim around. I still need to check how ToastUtil is imported here, since the import section I'm editing doesn't list it. It may be in the same package or imported elsewhere. I should also confirm that `ToastUtil.showToast` takes the same (Context, String) signature.

This is mostly verified by the build compiling. A useful check is to trigger the missing-file path of `uploadHeadImage` and see that the same message still appears. One upload-failure branch should also be forced to confirm its toast still shows on the main thread.